The fuel abnormal adapter still guards its click handlers with a null-check helper from an unclear `fd` package, through calls named just `f`. The rest of the codebase is moving to the standard Kotlin runtime's `Intrinsics` with its readable method names. This adapter should follow the same convention, so the tap handlers are easy to read and rely on the shared runtime helper rather than an opaque local one.

Today `notifyUnflaggedClick` and `notifyFlaggedClick` each check the adapter and the item for null through `Intrinsics.f`, passing the labels "this$0" and "$item". Then each reads `adapter.clickListener` and, if it is set, calls `onFuelAction` with `false` for the play tap and `true` for the chart tap. The `Intrinsics` class is imported from `fd`, a package whose purpose is unclear, and the one-letter method says nothing about what it checks. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments. I am keeping those explicit checks rather than dropping them, because the same swap is being made across the filter labelers, key selectors and model setters. Removing them here alone would leave this adapter out of step with the rest.

The listener logic and the flag values stay untouched. I still need to confirm that the Kotlin stdlib is on this module's classpath. I also need to search for any other imports of `fd.Intrinsics` or `internal.Intrinsics`, including single-argument `d` calls, which map to `checkNotNull`. A test should check that each handler passes the right flag to the listener, does nothing when no listener is set, and throws when given a null item.